The response parser still depends on a favourites store and an app utilities class that the rest of the app no longer uses. Media-type names and history lookups are now meant to come from the shared commons helpers and the main database helper. The parser should resolve a type code to its TMDB media type name, and should flag search and discover results the user has already watched, through those same shared sources. The goal is one source of truth for both, so results stay consistent with the rest of the app.

Today the parser imports FavoritesStore and calls AppUtils.getMediaType. That call happens in two places: when building Recent entries from the Trakt history, and when comparing a result's media_type to the requested code in parseSearchResults. Both parseSearchResults and parseDiscoverMovies take a FavoritesStore and ask it isInHistory(filmId) to set the history flag on each movie. The database side now lives in DatabaseHelper. It exposes isHistoryMovie, plus the recent, favourite and watch-list operations that the new tests exercise. The commons Utils class offers getMediaType, which returns "movie" for code 0 and "tv" for any other code.

The smallest fix is to keep the parser's logic and retarget it. I swap the import to com.mellelix.co.commons.Utils and call Utils.getMediaType. I change the two method signatures to take a DatabaseHelper and call isHistoryMovie. I keep the parameter name favoritesStore so the method bodies barely move, even though the name is now slightly off. The other option would be an adapter that keeps FavoritesStore alive on top of DatabaseHelper. That keeps two interfaces to the same data, which is the thing I want to get rid of. I still need to check that isHistoryMovie means the same as isInHistory, keyed on the TMDB id as a long. If it differs, the flag changes meaning without any error.

Every caller of parseSearchResults and parseDiscoverMovies probably passes a FavoritesStore today, so each one has to construct or pass a DatabaseHelper instead. I also need to check that the media_type filter still matches, because "movie" versus "tv" decides which search results survive. A Robolectric test should feed a search payload with mixed media_type values and a code of 0 and check that only movie results remain. It should also mark a film as watched in the DatabaseHelper and check that the parsed movie comes back flagged.